On the call screen, pressing any hardware key, such as volume down, pops up the "end this call?" confirmation. Only the back key should ask before ending a video or voice call. Back on the waiting and outgoing-call screens also needs test coverage.

Right now AvTestActivity.onKeyDown shows the DialogUtils confirm dialog for every keyCode and then still returns super.onKeyDown. So volume keys trigger the "您确认要结束本次…" prompt, and back is passed to the default handling as well. The fix belongs there: handle only KEYCODE_BACK, hand every other key to super, and return true after showing the dialog so the default back action doesn't also run. In this file, the test helper Peer, I need a way for tests to press a key the way the phone does. That means dispatching an ACTION_DOWN and an ACTION_UP through the activity's dispatchKeyEvent, then idling the looper. Calling onKeyDown directly would skip the real dispatch path, and the release event would never arrive.

The tests should pin down several things. On the call screen, volume down must leave no alert dialog. Back must show one, and the screen must not finish until confirm(true) is answered. On the waiting screen, back followed by confirmation should produce "refused". On the outgoing screen, it should cancel the invitation and set the "结束视频" result. I should still check how those two activities handle back today.